When the player is unmuted, the volume reported to open measurement is whatever was captured at the last mute. If no mute happened first, this reports 0.0 even though audio is playing. Unmute should report the player's actual volume, so measurement data reflects what the viewer hears.

Right now onPlayerMute stores volumeProvider.invoke() into lastVolume and then reports 0.0f. onPlayerUnmute reports lastVolume back to the gateway. The field starts at 0.0f, so an unmute that arrives with no earlier mute reports zero volume. The same problem happens if the volume changes between mute and unmute: the restored value is stale. The comments even admit the no-earlier-mute case.

Instead of patching the initial value or tracking more state, I'll have unmute ask volumeProvider for the current volume directly, since that is the real level at the moment of unmuting. lastVolume is still written on mute. I'll keep it for now and trim its comment so it no longer claims unmute restores it. Whether anything else reads it still needs a look. A test should cover an unmute with no prior mute and check that the gateway receives the provider's value, not 0.0. It should also cover a mute, then a provider volume change, then an unmute, and check that the new value is reported.